The view-binding classes, including the PIN verify dialog binding, look up child views through an oddly named helper, v0.RangeUtils. It should be the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the androidx.viewbinding library they already use and easier to maintain.

Right now DialogPinVerifyBinding.bind finds editPin by calling RangeUtils.findChildViewById(rootView, id) from package v0. The name gives no clue that it is a view lookup. The class already implements androidx.viewbinding.ViewBinding, so the natural fix is to call ViewBindings.findChildViewById from the same library. I'll swap the import and the call and keep everything else as it is: the missingId label, the null check that breaks out, and the cast to TextInputEditText. I'm not going to rewrite this into plain findViewById, because the generated-binding pattern it follows is what the rest of these classes use.

The same replacement is needed in the other binding classes: the log password dialogs, the PIN setup dialog, autostart settings and routes. I'll also search for any remaining uses of v0.RangeUtils before deciding whether that helper can go. A test should pin down two cases. Binding a layout that contains editPin returns a binding whose field is non-null. Binding a layout without it takes the missing-id path rather than returning a binding with a null field.